The video viewer screen has three problems. When it opens on a video other than the first, the first video still plays, and the chosen one does not start. The "n/total" title is set once when the screen opens and never changes as the user swipes, so it soon shows the wrong number. Because the player lists are static, closing an older instance of the screen after a newer one has opened stops and clears the newer instance's players. I want the right video to play at start, the counter to follow the page, and each instance to clean up only its own players.

In onCreate, the screen calls initializeData and then viewPager.setCurrentItem(position). Nothing starts or pauses playback after that, so whatever initializeData set up for page 0 keeps playing. That is probably the first video starting on its own. The title is set from the `position` extra after the page listener is registered, and onPageSelected never touches it, so it stays frozen. Then there are mVideoViewList and mMediaControllerList. They are static, so a second instance of the activity replaces them in initializeData. When the first instance is destroyed, its onDestroy stops `mVideoViewList.get(currentItem)` and calls clearList(). Both act on the other instance's data.

For the start-up fix, I read currentItem back from the ViewPager right after setCurrentItem rather than trusting `position`. That way an out-of-range position the pager clamps still gives a valid index. If it isn't 0, I pause list entry 0 and start the selected one. I leave the 0 case alone, since that page already behaves as before. The title then uses currentItem + 1, and onPageSelected sets the same text from its own `position`, so the counter follows swipes. I also update the comment that currently says the title isn't updated.

For the static-list problem, the cleaner fix would be to make the lists instance fields. But the comment says they are static on purpose, and other code may reach them statically, which I haven't checked. So I keep them static and have each instance remember the list it created. I assign that private reference in initializeData. onDestroy stops and suspends players through that private reference, and it calls clearList only while the static field still points to the same list. This way an old instance tears down its own players without clearing a newer instance's state. clearList probably also resets the other static maps, which is why I gate the whole call.

Edge cases: ownVideoViewList.get(currentItem) assumes initializeData ran and the list has that index. The same assumption already holds in the code today. If the list can hold null entries, the start-up `.start()` call may need a null check too, so I should look at how entries are filled. Tests should cover four things: opening at index 2 plays video 2 and not video 0; the title reads "3/N" at start; swiping updates the title; and destroying an older instance leaves a newer instance's lists and playback alone.